The scroll-restore runnable names its fields and constructor parameters as percentages (percentX, percentY), but they carry pixel offsets, and its doc comment has to warn about that. Readers get misled. The names should say what the values really are, with no change in behaviour.

ScrollRestoreRunnable takes two floats named percentX and percentY and, when run, casts them to int and passes them to scrollView.scrollAndNotify. The caller in ObservableScrollView reads them from the bundle keys "scrollX_percent" and "scrollY_percent". A comment there already says they are pixel offsets written by onSaveInstanceState. So the names are simply wrong. I rename the fields and parameters to offsetX and offsetY and trim the "despite their names" clause from the class comment. The local variables in ObservableScrollView's restore path get the same rename, and they feed both the posted runnable and the direct scrollAndNotify call.

I leave the bundle key strings as they are. Renaming them would change the saved-state format, and state already saved under the old keys would then restore to zero. The int truncation stays too. A test should check that a saved offset, restored with and without delayScrollTo, produces the same scroll position as before.